In the one-to-one chat screen, tapping the emoji button does nothing useful. It only closes the emotion layer when that layer is visible, and no emoji panel ever appears. The group chat already has a working emoji toggle, and the private chat should behave the same way. Tapping the button should drop the keyboard, show the emoji panel below the input and mark the button as selected. Tapping it again should go back to the keyboard. Picking an emoji from the panel's grid should put it into the message field, so the send button becomes enabled.

Right now IMMessageListActivity wires messageListEmoji to a click handler that only calls hideEmotionLayer. Nothing ever shows messageListSoftInputLayout, so the EmojiconView in messageListEmojiView can't be reached. The group chat solves the same problem with EmojiClickListener, which takes a GroupChatActivity. It checks whether the KPSwitch panel is visible. If it is, it goes back to the keyboard and unselects the icon. If it isn't, it hides the keyboard, waits briefly, then shows the panel and selects the icon.

I'd rather reuse that listener than copy its logic into the activity. I'll give it a private primary constructor that holds either activity, plus a public constructor for each. The chat path calls hideEmotionLayer first, so that method has to become internal. It then toggles messageListSoftInputLayout the same way, using a 100 ms delay on the activity's lifecycleScope before making the panel visible and selecting messageListEmoji. The group path keeps its existing behaviour. The chat's panel is a KPSwitchPanelRelativeLayout, not a linear one, so the synthetic accessor for messageListSoftInputLayout needs to change type. Otherwise the accessor's cast won't line up with the layout. The double-click guard still runs for both paths, and the job stays tied to the view's lifecycle.

The test in ChatScreenTest should open the chat, click the emoji button and idle the main looper past the 100 ms delay; 200 ms is enough. It should then assert that the panel is visible and the button is selected. Next it should walk the emoji view's children to find the GridView and take the first Emojicon from its adapter. After clicking that item, it should check that messageListText contains exactly that emoji and that messageListSubmit is enabled. That last check is what proves the panel is actually hooked up to the input, not just shown.